The invoice repository implementation is written against a reactive type and operator with unclear, one-letter names (`o` and `f`) instead of RxJava 3's `Single` and `map`, so it does not line up with the repository contract its callers use. Also, fetching unpaid invoices still sends the customer account id, when the backend expects unpaid invoices to be filtered by a list of statuses from the request. Every repository method should expose `Single` results with unchanged mapping behaviour, and the unpaid-invoice call should filter by status. Callers and tests can then rely on one consistent contract.

Right now every override in InvoiceRepositoryImpl declares its return type as `o<...>`, imported from io.reactivex.rxjava3.core. Where a response is converted, the code calls `.f { ... }`. The name `o` is unclear, and so is `f`. Going by how they are used, `o` plays the part of RxJava 3's `Single` and `f` plays the part of `map`: payAllStatus, targetUri and exportInvoice turn the raw response into a domain entity with toEntity, and paymentOptionsList runs toEntity over each item in the list. The repository contract should declare each method as returning `Single<...>`, so these signatures do not match it.

My plan is to import `io.reactivex.rxjava3.core.Single`, use it in every override signature, and swap each `.f` for `.map`. I am keeping the work to a rename rather than adding an adapter or wrapper type, because the behaviour the code already describes is exactly Single plus map. That covers the always-descending sort, the null-or-empty status split in retrieveInvoices, the "exports/42" path joining in exportInvoice, and the unconverted pass-through for invoice files and detail items. Writing it in standard operators keeps those documented rules easy to read and means no translation layer is needed. For the same reason, the inner `.map { it.toEntity() }` over the list in paymentOptionsList stays a Kotlin collection map inside the Rx map.

The other real change is in retrieveInvoiceUnpaid. It currently passes `accountCustId = request.accountCustId` to retrieveInvoiceUnpaidFromApi. The unpaid request now carries an account id and a list of status strings, and the backend filters unpaid invoices by status. So I pass `status = request.statusList` instead and keep accountId, the target URI from endpoints.unpaidInvoicesPath(), and the query map as they are. The configuration-driven choice between "dueDate" and "date" for "orderBy" is still read on each call. I still need to check that retrieveInvoiceUnpaidFromApi on the endpoint side takes a `status` list parameter and no longer requires the customer account id; it probably changes alongside this.

There are some edge cases. An empty statusList for unpaid invoices is sent through as-is; unlike retrieveInvoices, nothing routes it elsewhere. That is a behaviour I should note rather than silently change. retrieveInvoiceDetailItems still takes both account ids. Its request keeps accountCustId, so the removal from the unpaid request must not spill over into the detail-items call. Two of the paths that return responses unconverted, retrieveInvoiceFiles and retrieveInvoiceDetailItems, only need their declared type changed.

Beyond this class, the domain interface for the repository has to declare the same `Single` signatures. Anything that builds InvoiceUnpaidRequest, probably the unpaid-invoices use case, has to supply a status list instead of a customer account id. Consumers that subscribe to these streams should already work with `Single`, but any call site that used the old operator name needs a look.

Tests should pin down a few things. retrieveInvoiceUnpaid should forward the request's status list and account id to the endpoint, along with the unpaid path. Its "orderBy" value should follow the due-date configuration flag and should be re-read on every call. payAllStatus, targetUri and exportInvoice should emit the toEntity result. paymentOptionsList should convert every element and give an empty list for an empty response. exportInvoice should build its target as the configured path, a slash, and the invoice id. retrieveInvoices should pick the unfiltered endpoint for a null or empty status list. Each of these can be checked by stubbing the endpoint with `Single.just` and asserting on a test observer.